Our JSON models don't use one consistent key annotation. The coupon model and several DTOs use an unclear `rr9` annotation, and others use `JsonName`. Gson parsing should bind each model's snake_case wire keys the same way everywhere, using Gson's standard `SerializedName`. Key names must stay exactly as they are, so coupon fields like `health_warning`, `barcode_image` and `start_date` keep filling the right properties. This should be consistent across the model layer, not just in one class.

Today `CouponModel` is a `@Parcelize` data class. Its constructor properties each carry an `rr9("…")` key plus `@SerializationOptions`, and the trailing ones such as `actionId` carry no key. I can't tell what `rr9` is from its name, and sibling classes use `JsonName` instead. Whether Gson actually honours either one depends on whatever they map to, and that's fragile. Switching to `com.google.gson.annotations.SerializedName` makes the binding explicit. I'll keep every key string identical, so the wire format doesn't move. The properties are private vars on a data class, so I'll mirror the existing placement rather than add `@field:`. `ProductCategoryModel` and `PrizeItemDto` already use `@field:`, so I'll keep that there. I'll leave `@SerializationOptions` in place, since its role is separate and probably still needed.

The same swap has to happen in `CouponDto`, `PricePeriod`, `ProductCategoryModel`, `MetropolisResultDto`, `PrizeItemDto` and the other small DTOs. After that, the `unnamed.rr9` and `JsonName` imports should no longer be needed in those files. The class comment here still mentions "rr9 key" and probably needs rewording. Parcelling is unaffected, because Parcelize and the manual `writeToParcel` code ignore these annotations. A test should deserialize a coupon JSON with snake_case keys through Gson and assert that `healthWarning`, `barcodeImage`, `startDate` and `endDate` are populated. It should also check that the unkeyed properties stay null, and that a Parcel round trip still restores every property.